The Glide module that registers our image loaders extends `kc.c_2` and calls `registry.a(...)`. Neither name says what it is. This code should use Glide's real module base class and registry method names, so it is readable and stays in step with the Glide library it integrates.

`GlideImageModule` overrides `registerComponents` and registers two factories through `registry.a`. One maps `ImageUrlBuilder` to an `InputStream`, and the other maps `ImageRequest`. The superclass is `kc.c_2`, which is unclear as a name. Related classes are moving to Glide's documented API at the same time: the URL loaders override `getUrl`, and the fetcher implements `getDataClass`, `cleanup` and `getDataSource`. So this module should extend `com.bumptech.glide.module.AppGlideModule` and call `registry.append`.

`append` adds a loader after the existing ones. That is probably the behavior `a` already gave. I choose it over `prepend` or `replace` so the lookup order does not change. The fully qualified superclass name avoids touching the imports here. I still need to check that `registerComponents` matches the `AppGlideModule` signature. A test should load both model types through Glide and confirm each reaches its factory and yields an InputStream.